VideoDescription has small readability problems. The star characters column is read through a throwaway temporary variable. The click listener for each star item captures the URL flag under the meaningless name `z`. This is part of a wider tidy-up of dead and unclear code across the activities. Behaviour must stay exactly the same, with the code easier to read.

When loading a video, the code reads "starscharacters" from the cursor into a local `cha` and passes it to `splitString`. The neighbouring fields (stars, starsimages, starsurl) pass the cursor value to the split helper directly. So the temporary breaks the pattern and adds nothing. I'll inline it so the four star columns read the same way.

In the loop that builds the star items, `isurl` is copied into a final local so the anonymous `View.OnClickListener` can capture it. That copy is named `z`, which says nothing about what it holds. I'll rename it `starIsUrl` to match the other captured finals (`route`, `name`, `charact`). The copy itself stays, because the anonymous class needs a final variable. Its only use is `i.putExtra("url", ...)`, and that extra key does not change, so VideoStarDescription receives the same boolean. Neither edit changes any value or control flow. A quick check is enough: opening a star from the description still passes the same url flag, image route, name and character.